When a secure preference falls back to plain storage because encryption returns no data or no IV, an IV from an earlier encrypted write for the same key stays behind. Reads then try to decrypt the plain value and return the default instead of the saved value.

Today putSecureString encrypts the value through SecurityUtils.encrypt. When that succeeds, it stores the ciphertext under the key and the IV under IV_PREFIX plus the key. When encryption gives no data or no IV, it writes the plain value under the key and leaves the IV slot alone. If that key was written encrypted before, the old IV stays. The doc comment already admits that a later read would then attempt decryption of the plain text and fall back to the default. So the value the user just saved is lost on read, and that is the bug.

The fix belongs in the fallback branch: clear the IV entry there as well, so the stored pair stays consistent with the value. I'll use putString with null, which probably removes the entry, though I need to confirm putString treats null that way. Changing the read side to guess whether the value is encrypted would be more fragile. The doc comment needs updating too. A test should write a key encrypted, then force encryption to fail, write again, and check that the read returns the plain value.